The onboarding dependency-injection wiring refers to its helpers through short, unclear names, h_2.a, h_2.b, d_2.d and i_2, taken from the Gb package. Anyone reading RelayComponent cannot tell which call checks that a builder requirement was supplied, which one null-checks an argument, which one caches a provider, or what the provider fields hold. The same opaque names appear in other components, so the wiring is hard to review or change with confidence. RelayComponent should read in plain Dagger terms, so that its builder checks and its provider scoping are clear at a glance.

Right now RelayComponent.Builder.build() calls h_2.a on the module and on the AppComponent dependency, each with its class, and then constructs ComponentImpl. The two setters run their arguments through h_2.b. ComponentImpl holds three i_2-typed fields, and initialize() wraps SourceFactory and ConfigFactory in d_2.d, while WrapperFactory's result is used unwrapped. From how they are used, h_2.a matches a builder-requirement check, h_2.b a null check, d_2.d a double-checked caching provider, and i_2 a provider type. The neighbouring ConfigFactory uses h_2.e on a value returned from provides, and it implements e_2, which matches a factory. The helpers do the right work. Only their names hide what that work is.

So I am switching RelayComponent to dagger.internal.Preconditions (checkBuilderRequirement and checkNotNull), DoubleCheck.provider, and Provider. I am also changing the javadoc on build(), which names h_2.a, so the comment matches the code. I could leave the Gb names and add comments instead, but comments drift, and the types would still be unreadable wherever they appear. A real rename of this kind has to happen in one pass across every component: ConfigFactory, GalleryComponent, ItemDetailsComponent and the bank-account builder all use the same helpers. SourceFactory and WrapperFactory probably need the same treatment so their create() signatures accept Provider, and that still needs a look.

The behaviour has to stay exactly as it is. Source and config remain double-checked, wrapper stays unscoped, and the order in initialize() is unchanged, because wrapper depends on source and config depends on wrapper. A test should confirm three things. The configProvider returns the same instance on repeated get(). build() still fails when module() or dependencies() was not called first. Passing null to either setter is still rejected.